BioradTransactions carries small bits of redundant code that make it noisier than it needs to be and draw compiler or IDE warnings. In readBioradCSVFile a reader is set to null and then assigned straight away, and in the sending loop an element of an already typed iterator is cast. It should read cleanly with no change in behaviour.

This is a cleanup pass that also touches a few other classes. In readBioradCSVFile the BufferedReader named input is declared as null and assigned on the next line. Nothing happens between those two lines, so I fold them into one initialized declaration. In the sending loop, it is an Iterator<BioradTransaction>, so it.next() already returns a BioradTransaction and the cast is redundant.

Neither edit changes behaviour. The reader is built from the same FileReader, and the loop calls send() and logSuccessFor exactly as before. I could go further: switch to try-with-resources, since I see no close of input in the lines I'm touching, or to an enhanced for loop. Both go beyond a redundancy cleanup, so I leave them for a separate look. A new test adds little here. Any existing tests for CSV reading and transaction sending should pass unchanged, and a clean compile with no warnings is the real check.